The password input view reads its hint from the InputView custom attributes but never releases the styled-attribute array it obtains. This leaks a pooled resource on every inflation. The array should be released after use, and the hint should behave exactly as it does today.

Right now the constructor of PasswordInputView calls obtainStyledAttributes on the theme with the InputView styleable and chains getString(0) straight onto the result. The TypedArray is never stored, so it can never be recycled. Android pools these arrays and expects callers to return them. Skipping that wastes the pooled object and typically triggers a lint warning. It happens every time the view is built.

The fix is to hold the TypedArray in a local, read the hint from index 0, and recycle it before the hint is used. That needs the TypedArray import. I keep the existing null check so the hint only replaces the layout's hint when the attribute is set. A try/finally is possible, but getString does not throw under normal use, so a plain recycle after the read is enough. A test should inflate the view with and without the hint attribute and check that the EditText hint is overridden only when the attribute is present.